Repeating reminders fire at the wrong times. A repeat end date parsed from UNTIL can be off by the timezone offset. The end-by-date cutoff is wrong for afternoon times. A monthly or yearly repeat on a late day such as the 31st drifts to an earlier day after passing a short month. Each repeat should land on its intended date and stop on the intended end day.

There are three separate faults in RepeatManage. First, when the rule has UNTIL, I parse it into a Time and convert it with toMillis(false). The resulting Time's timezone is probably not the device zone, so the end date is shifted. Setting time.timezone to Time.getCurrentTimezone() after parse makes the end date read as local wall-clock time. Second, the end-date cutoff clears seconds and minutes but uses field 10, which is Calendar.HOUR, the 12-hour hour. That leaves AM_PM as it is, so a PM time ends at noon instead of midnight. Field 11 (HOUR_OF_DAY) fixes it.

Third, in the month and year stepping, Calendar clamps the 31st to the end of a shorter month. Later steps then keep the clamped day. Once the month holds the original day (actualMaximum >= day) and isAddDay is false, I set the day back to it. Tests should cover a UNTIL value near midnight, a PM start with end-by-date, and a repeat on the 31st across February.